Video preloading depends on the wrong pieces today. The preload manager builds its cache through a provider borrowed from the mall seller gift-sale screen and an unclearly named cache wrapper. It also reads config and cache-directory fields under names that no longer match. Preloading should use the same HTTP proxy cache server the player plays through. Every video request that server makes should carry the build's Referer header, and the cache should be capped at 1 GB. That way a preloaded file is the one the player later streams, and CDN requests are not rejected for a missing Referer.

Right now `VideoPreloadManager` gets its `proxyServer` from `LazyKt.lazy(new ContextDependencyProvider(context, 8))`. That provider lives in a mall seller gift-sale view package, and the integer switch tells nothing about what it builds. The value is cast to `PlayerCache`. Cache checks then go through `cacheDataSourceFactory.cacheDir`. The post repository comes through `PostRepositoryInjector`, and the code reads `configResult` from it and `preCacheSize` from `VideoCache`. A video feature should not depend on a seller screen's provider. I want every dependency here to be plain and readable where it is built.

I will build the server in the lazy directly: `HttpProxyCacheServer.Builder(context)` with a header injector and `maxCacheSize(1073741824L)`. The injector is a small class that returns the `RefererHeaderProvider` map, so each proxied request carries the Referer. For the repository I keep the synchronized lazy on the Koin root scope. I swap the injector class for a lambda that calls `scope.get(Reflection.getOrCreateKotlinClass(PostRepository.class), null, null)`. I could keep a dedicated injector class to mirror the old shape. But that adds a type whose only job is one lookup, and the lambda says the same thing in place.

Other places that hold the cache have to follow. `VideoCacheEntry.cache` becomes an `HttpProxyCacheServer`, and `addPreloadTask` casts to it. `getPlayUrl` asks the same server for `getProxyUrl` when `isCached(info)` holds. Otherwise it returns the raw URL unchanged. The size fallback in `addPreloadTask` now reads `videoCache.size`, and `getPreConfig` reads `configState` from the repository. I still need to check that those are the names the model and repository really expose now.

The risky part is `isCached`. It looks for `computeMd5(url)` under the server config's `cacheRoot`. It then looks for the same name plus ".download" and compares its length against the expected pre-cache size. That only works if the server names its files the same way. `AppUtils.computeMd5` gives 32 lowercase hex digits of the UTF-8 bytes. I still need to check whether the server's file name generator appends the URL's extension, and whether its partial files use the ".download" suffix. If either differs, `isCached` would always be false and playback would silently skip the proxy. Either I configure the name generator to match, or I adjust the lookup. The null-URL path falls back to the MD5 of an empty string, which simply finds no file. That is acceptable.

When `cacheSize` is null and the config has no `videoCache` or no size, `cacheSize` stays null. Whatever the downloading-file branch does with that has to keep working. The 1 GB cap also means the server may evict old preloads, and `isCached` must then report false instead of trusting stale state. Pause and resume behaviour in `preloadTasks` is not part of this work, and the cache-entry code around `running` is only retyped.

A test should pin the cache naming. A complete file named by the URL's MD5 in `cacheRoot` makes `getPlayUrl` return the proxy URL. A missing file returns the raw URL. A ".download" file counts only once it reaches the expected pre-cache size. It should also check that the injector's map includes the Referer. It should check that the size fallback picks up `videoCache.size` when no explicit size is passed.